The connected product-type list row binding, like its sibling row bindings, overrides its base class through single-letter methods (w, z, l, t, D) whose purpose is unclear from the names alone. That makes rebinding, pending-work checks and variable assignment hard to read, trace or debug. These overrides should carry the standard data-binding lifecycle names, with behaviour unchanged, consistently across all the row bindings.

Today the constructor calls w(), which sets mDirtyFlags to 2L, the full-rebind bit, so the first pass writes both views. t() reports whether any dirty flag is set. l() copies the flags under the lock and applies them. D() accepts only variable id 101, the view model, and returns false for any other id. z() always returns false. Each of these is an @Override, so the names have to match the shared base class exactly. Renaming them in this class alone would break compilation, so the base class and every sibling binding (the media, user display and ballistic rows, and probably more) have to move together. In the siblings that also means replacing direct field reads such as .o and the .x assignment with accessor calls.

The field-change override also reorders its parameters to (localFieldId, fieldObject, fieldId). Here the body ignores its arguments, but in siblings that switch on localFieldId the order has to be checked carefully. Tests should pin the behaviour. A fresh binding has pending bindings before execution and none after it. Setting variable 101 returns true. Any other id returns false.